The layer's method for collecting object normals names its two integer arguments as if they were an object index and a part index. The values actually forwarded to the renderer's mesh-normals lookup are probably start coordinates, so callers are misled about what to pass. The signature should describe the real meaning.

Right now getObjectNormals first returns early when the layer is not visible, and again when the renderer is missing, which also guards access to the model. Otherwise it passes its two ints straight through to renderer.getMeshNormals together with the request and the output list. The layer does nothing else with them, so their meaning comes entirely from the renderer. The names objectIndex and partIndex suggest an index into the model's objects and parts. But what getMeshNormals expects there is probably a start position, an x and a y. I still need to confirm that against the renderer's own parameter names. A caller reading only the layer's signature could pass mesh indices and get wrong or empty normals, with no error.

Changing the names to startX and startY fixes this without changing behaviour. The types, the argument order, the visibility and renderer guards, and the forwarding call all stay the same. Because of that, existing callers compile unchanged, and no other file needs to change. The doc comment above the method still needs a look to be sure it does not describe the arguments as indices. A test could assert that the layer passes startX and startY through unchanged. It should also check that the list stays untouched when the layer is hidden or has no renderer.